The settings accessors have misleading names. The method that reads the actions sort order is called as if it returned a default person ID. A "custom theme" check is really just night mode under another name. Callers should read clearly, with no change in behaviour.

Right now `getDefaultPersonId` in AppDependencies reads `KEY_SORT_ORDER` with a default of 0. Its own comment admits that callers use it as the sort order, and also as the theme property for analytics. `isCustomThemeEnabled` only returns `isNightMode()`. Anyone reading MainActivity2 or FirstTimeActivity would reasonably think a person ID feeds the fragment's `setSortOrder`. They would also think there is a separate theme setting. I'll rename the getter so it says what it reads and drop the alias. I won't keep deprecated wrappers, because they would only keep the confusion alive.

The callers need updating to match. FirstTimeActivity will check `isNightMode()` directly, and I'll inline its ColorDrawable temporaries while I'm there. MainActivity2 has three call sites: the list fragment, the grid fragment, and `analytics.setTheme`. Analytics will still receive the sort order as "theme", exactly as before. Whether that value is right deserves its own look. The stored key and the default of 0 stay the same, so existing preferences read back unchanged. A test should check that the renamed getter returns 0 when the key is unset, and returns the stored value otherwise.